The adjust tool's seek bars animate their value label by calling a generic animator with bare effect numbers (11 and 12) and interpolators built at each call site. The intent is hard to read and easy to get wrong. The label's pop-in and pop-out should come from clearly named, reusable animations that look the same as now.

Right now AdjustController's seek-bar listener calls ViewAnimator.animate(textView, 11, new OvershootInterpolator()) when tracking starts and ViewAnimator.animate(textView, 12, new AnticipateInterpolator()) when it stops. That static helper builds a ViewAnimator, sets the interpolator, sets fillAfter to true, and starts it. The only thing that tells the two effects apart is an unexplained integer, and every caller has to pair the right interpolator with the right number by hand. I want named entry points, overshoot and anticipate, in a ViewAnimations class in the gui animation package. The call sites then state intent and stop allocating interpolators. I am deleting ViewAnimator.animate and its Interpolator import and leaving its other helpers, such as the slide-down one.

The edge case is behaviour parity. The new methods must still play effect 11 with an overshoot curve and effect 12 with an anticipate curve, and must keep the end state, or the label will snap back. The clearAnimation call before the overshoot stays. Other callers of ViewAnimator.animate probably exist and need moving as well. The now-unused interpolator imports in AdjustController need a look. A test should check that after each call the view holds a ViewAnimator with the expected effect, interpolator and fillAfter.